The UI model for a favourite style row in `app.ui.model.booking` is called `FavoriteStyle2`. The "2" says nothing about what the class is. It also sits awkwardly next to the core entity `FavoriteStyle`, so readers of the favourites screen, its adapter, presenter, repository and mapper have to work out which one they are looking at. The class should get a name that says it is one list item in the favourite styles list. Every place that uses it should follow the new name, and nothing should change in behaviour.

Right now the class `FavoriteStyle2` holds the fields for one favourite style row: `id`, `artistId`, `imageId` and others. `FavoriteStyleMapper` fills it from the core `FavoriteStyle` entity. `FavoritesRepositoryImpl` returns lists of it from `getFavoritesStylesPage`, casting the mapper's list output. The presenter, the `StylesView` contract, `StylesAdapter` and this fragment all pass it around. In the fragment it appears in the photo-click listener, where `adapter.getItem(position)` returns one, and in every view callback that receives a list: `showItemsAt`, `appendOrPrependItems`, `showItemsWithOffsets`, `showItemsAtPosition`, `appendItemsAndScrollTo` and `showItems`.

The problem is only the name. A numeric suffix beside an entity of almost the same name invites confusion, and nothing about "2" says this is a list-row model built for the adapter. I am renaming it to `FavoriteStyleListItem`, which states its role. It stays in the same package so the fully qualified path changes only in its last segment. I considered keeping a deprecated subclass or alias under the old name, but the class is used only inside the app, and a parallel type would leave two names for one thing, which is the confusion I am removing. A clean rename across all usages is simpler.

Renaming the class means moving its source file so the file name matches the public class. The fragment's import changes, and so do the local variable type in `onPhotoClick` and the `List<...>` parameter type of each overriding view method. These overrides have to match `StylesView` exactly, so the interface changes at the same time. So do the presenter's `appendNextItems` and `appendPreviousItems`, the repository interface and its implementation including the cast inside `map`, the adapter's generic parameter on `BaseFooterAdapter` and its locals in `positionOf` and `onBindItemViewHolder`, and the mapper's `new` expression. Method names, parameter names and bodies stay as they are, and the scroll-listener calls and adapter calls in the fragment keep their order.

There is little room for behaviour to shift. The one spot to watch is the unchecked cast in the repository, because the compiler cannot verify the list's element type behind that cast the way it checks a signature. I also need a project-wide search for any leftover `FavoriteStyle2`, in particular in tests, other screens, or any reflection or serialization that uses the class name as a string, if such code exists. I should also check that no other class in the package is already called `FavoriteStyleListItem`.

Testing is mostly the compiler. Every `@Override` in the fragment must still bind to the interface. Existing presenter or repository tests that build fake style lists need their types updated. It is worth confirming that the mapper test, if there is one, still produces items with the same field values. A quick run of the favourites styles screen, with paging forward and backward and tapping a photo, should show identical behaviour.